Paging through the listened-courses list breaks in several ways. If a load-more request fails on the network, the footer spinner stays stuck, the page counter is not rolled back, and the fragment can crash when it is no longer attached to an activity. A successful response with no items leaves loading unresolved, and on a later page it replaces the already loaded list with the empty view. Recreating the fragment's view also registers the memory callbacks again. The list should recover cleanly from each of these cases.

In the request callback, a `ret` of 0 only reaches `getSelCouCenterAllSuc` when `getItems()` is non-null. A successful reply without an items list is dropped, so `completeLoading` and the load-more state are never settled. Yet `getSelCouCenterAllSuc` already has an else branch for null items that turns off load-more. So I will call it on every `ret == 0` and let it handle null items itself, rather than add another null branch in the callback. Inside it, both the empty-result path (the `else` after what is probably a non-empty-list check) and the null-items path call `setNoData()` without regard to `isLoadMore`. On page two or later that replaces a populated list with the empty view. During load-more, an empty page should clear `isLoadMore` and call `adapter.loadMoreEnd()`. A null list already gets `setEnableLoadMore(false)`, so it only needs `isLoadMore` cleared. The empty view stays for first loads only.

`failure` calls `getActivity().runOnUiThread` directly, which throws if the fragment has detached by the time the error arrives. I'll capture the activity, return when it is null, and on the UI thread, after `completeLoading()`, undo a load-more the same way the non-zero-`ret` branch does: reset `isLoadMore`, decrement `pageNo` only when it is above 1, and call `adapter.loadMoreFail()` so the user can retry the same page.

In `onCreateView`, each inflation creates and registers a new `MemoryBoss` on the activity. `onDestroy` probably unregisters only the last one, so earlier instances leak. Guarding on `memoryBoss == null` keeps a single registration. Tests should check four things: a failed page-two request leaves `pageNo` at 1 and calls `loadMoreFail`; an empty or null page-two reply keeps the list and does not show the empty view; a failure after detach does not crash; and recreating the view registers the callbacks only once.